The H5 game screen refers to the Gson and AgentWeb libraries through short, unclear names (for example `com.google.b.f`, `com.just.agentweb.c` and `d`, with chains of `.a(...)` calls). These names probably do not match the public API of the library versions the project depends on, and they make the setup impossible to read or maintain. The screen should load the game URL in the same web container as before and expose the same `KWSDKH5` JavaScript bridge, with `getInfo()` still returning the user and game info as JSON. Only the code that calls these libraries should change.

Today `initView()` calls `d.c(this)`, then builds the web container with `c.a(this).a(mFlUserContract, new LinearLayout.LayoutParams(-1, -1)).a()`, followed by more `.a(...)` calls that pass the chrome client, the view client, the `"KWSDKH5"` bridge bound to this activity, `c.f.DEFAULT_CHECK`, and finally the URL. The field is typed as `c`. `getInfo()` creates an `f` and calls `a(info)` on it to serialise the `Info` object. None of this states its intent. It only works if those short names happen to resolve, which I doubt they do against the real Gson and AgentWeb artifacts.

I am mapping each call to its named counterpart by its position and its arguments. `d.c(this)` becomes `AgentWebConfig.clearDiskCache(this)`. The builder becomes `AgentWeb.with(this).setAgentWebParent(...)`. The bare `.a()` after the parent is `useDefaultIndicator()`. The client calls become `setWebChromeClient` and `setWebViewClient`. The named-object call becomes `addJavascriptInterface("KWSDKH5", this)` and the enum call becomes `setSecurityType(AgentWeb.SecurityType.DEFAULT_CHECK)`. The chain ends with `createAgentWeb().ready().go(url)`. On the Gson side, `f` is `Gson` and `a(info)` is `toJson(info)`. I keep the order of calls, the layout params, the bridge name and the security type exactly as they are, so the runtime behaviour stays the same. I am not restructuring anything around these calls.

The same naming runs through other places, so I update them together so the build stays consistent. `H5GameWebActivity1` uses the `"android"` bridge and also registers it a second time through `getJsInterfaceHolder().addJavaObject`. `CustomerServerActivity` and `CouponDialog` each have an https branch and a plain branch, and `CouponDialog` also extends `AppCompatDialog`. Other callers probably need the same treatment and still need a look. To verify, I would check that the page loads inside `mFlUserContract`, that JavaScript can call `KWSDKH5.getInfo()`, and that the returned JSON still carries `user_id`, `game_id`, `promote_account`, `promote_id` and `pkey` under the same field names.